Several local variable names across the calendar app are vague, for example `d`, `lunar_holiday`, `rtnResp` and `yearmonth`. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In `MonthDay`, the lunar label code builds a zero-padded yyyyMMdd string and calls it `d`. It passes that string to `getM24Instance().getName(...)` and stores the result in `lunar_holiday`. A non-empty result replaces the lunar day text in `mLunarDay`. The name `lunar_holiday` is misleading: the lookup goes through what is probably the 24 solar terms instance. The existing comment also speaks of a "term or festival name", not a lunar holiday. I'll rename them to `dateKey` and `solarTerm`. That matches the snake_case-free style used nearby, and I won't touch the surrounding logic. That includes the odd `TextUtils.isEmpty("")` check, since this is a naming-only change.

The same cleanup applies in other classes. `rtnResp` becomes `holidayJson` and `yearmonth` becomes `dateFormat` in `HolidayManager`, and `name`/`filename` become `fileId` wherever a Drive file id is meant. Behavior must not change. Existing tests should still pass, and a check that a solar term date still shows the term instead of the lunar day would pin that down.